Token refresh in AppAuthTokenProvider does not respond to coroutine cancellation. When the caller's scope is cancelled or a timeout fires, the wait on AppAuth's refresh callback keeps going. Refresh waits should end promptly on cancellation so callers and timeouts behave predictably.

Right now performTokenRefreshIfNeeded wraps AuthState.performActionWithFreshTokens in suspendCoroutine and resumes the continuation from AppAuth's callback. suspendCoroutine ignores cancellation. If the surrounding job is cancelled, or a withTimeout (the file imports it) expires, the coroutine stays suspended until AppAuth calls back, and that may be a long network round trip or never. So the timeout cannot actually cut the wait short. Switching to suspendCancellableCoroutine lets cancellation resume the coroutine at once with CancellationException.

The callback body can stay the same. One edge case: if the callback fires after cancellation, resume on a cancelled CancellableContinuation is ignored, but resumeWithException may still need a check. I'll confirm that against the coroutines version we use. AppAuth has no clean way to abort an in-flight refresh, so I won't add an invokeOnCancellation hook. The only other edit is the import. A test should cancel the calling job, or let a timeout expire, while the fake AuthorizationService never calls back, and assert that the call ends with cancellation instead of hanging.